When a picture finishes loading on the colouring screen before the first layout pass, the palette items get the wrong size. They should be square and match the palette's height, and selecting and using a colour should still work. Otherwise the palette breaks on fast loads.

PaletteRVAdapter.onCreateViewHolder sizes each item from parent.getHeight(). If the picture loads and the adapter creates view holders before the RecyclerView has been measured, that height is still 0, so the items come out with no size. Reading the height from the parent's layout params instead gives the value declared in the layout. This probably only works if selectionPalette has a fixed height there and not wrap or match, and I still need to check that. Deferring creation until after layout would be more invasive.

To reproduce the bug in a test, I need to pick the picture, create the activity, and wait for loading before start and resume. The existing TestScreens.openPicture does the selection and a full setup in one call, so I'm splitting the model selection into its own helper, which openPicture then calls. The new PaletteTest checks that selectionPalette has a height greater than 0, that the item matches it in width and height, and that clicking it and tapping the picture still disables the item.